When the block inside observableFlow throws, the failure never reaches collectors. The error is only logged and the flow completes silently, so screens such as registration never show an error toast. A failing block should produce an error result in the stream, after any values it already emitted.

Right now observableFlow builds flow(block), then calls catch, then calls map to wrap each value in UseCaseResult.Success. Inside catch, the lambda logs with Timber and builds UseCaseResult.Error(it.toError()), but it never emits that value, so the result is thrown away. The map also comes after catch and would wrap everything as Success, so an Error could not pass through it as it stands. The fix is to put the map to UseCaseResult.Success before catch, with explicit type arguments so the flow's type becomes UseCaseResult<T>, and then to emit the Error from inside catch. A catch placed later in the chain is the only thing that can convert the exception into a value the collector receives.

This unit test should pin down ordering and completion. The block emits 1, then throws ErrorModel.Http.BadRequest. The collected list should be exactly a Success(1) followed by an Error(BadRequest), and the toList call should not rethrow. This depends on toError() mapping an ErrorModel to itself, and on UseCaseResult having value equality. Both probably hold but are worth checking. The registration UI test that expects the maintenance toast depends on this fix.